AuctionSlotView does not compile against the current view binding and Picasso APIs. It references a binding field and builder methods that do not resolve. The highest-bidder label and the lot image loading need to work again, with the gray placeholder and the bitmap config still applied.

When a high bidder is present, AuctionSlotView shows and fills a highest-bidder label, and hides it otherwise. That code uses binding.highestBidder, which is probably not the field the generated binding exposes. The image branch calls Picasso's builder through two methods both named a(...), and that name does not tell me which option is being set. Judging by the arguments, one takes ImageUtils.getBitmapConfig() and the other takes R.color.gray_1. That fits config(...) and placeholder(...). The same kind of renaming is going on elsewhere, such as the Picasso chain in UnpaidInvoicesFragment and the binding fields in the registration screens, so I'll follow the same pattern.

I'll switch the label to binding.highestBidderText. The layout id behind it still needs a check. I'll replace the a(...) calls with config and placeholder and keep their order and arguments as they are. The imageUrl equality guard already skips reloading the same source, so that logic stays as it is. A test should cover the label being VISIBLE with the bidder text when a high bidder exists and GONE when it doesn't. It should also cover a new image URL loading with the gray placeholder.